The shared app-data helper class is called `d_2`, and its methods have names like `x`, `u0`, `m0`, `k0`, `q0` and `i0`. These names say nothing about what they do, so every caller, including the start-game permission check in MainActivity, is hard to read. Give the class and its members descriptive names across the project. Behaviour must not change.

In MainActivity the start-game button checks `d_2.x(c)` together with `RequestScreenCaptureActivity.projectionData`. If either is missing, it shows the overlay dialog or asks for capture consent. The comment in the else branch also mentions `d_2.x`. From the callers, `x` is the overlay-permission check, and `u0` logs an analytics event. `m0`, `k0`, `q0` and `i0` read the track-line, bank-shot, three-lines and ball-size settings. `e0` reads a boolean, `b` is the analytics instance and `c_4` is the key-value store. I want to rename the class itself, not just wrap it. A wrapper would leave two names for the same thing.

Renaming the class to `AppData` and giving its members matching names means every importer has to change together. That includes ScreenCapturePermission, the two request activities, GameLogicCenter, RemoteConfigManager, SettingsManager, BallController, FloatingBall, both AppUtils classes and FrameAnalysisTest. Comments that name `d_2.x` need updating as well. Event strings and preference keys stay exactly the same. The existing tests, such as the `internal_error` assertion, should still pass once they use the new names.